A self-update install session's result currently goes out as a broadcast that nothing appears to act on. When the system needs the user to confirm the install, no confirmation screen comes up, and a success or failure leaves no trace in the log. The result should be acted on: ask the user when confirmation is needed, and log the outcome otherwise.

Right now, in Worker, after the APK has been written and fsync'd into the PackageInstaller session, I commit with a PendingIntent.getBroadcast for "uk.org.galrivio.update.INSTALL_RESULT", restricted to our own package. I'd have to check whether any receiver is registered for that action; it probably isn't. If there is none, a STATUS_PENDING_USER_ACTION result is dropped and the update stalls silently. InstallService already handles the install request, so it can handle the result as well. I'll give it a public INSTALL_RESULT action and commit with PendingIntent.getService, using an explicit intent to InstallService and keeping the sessionId request code and the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags, since the system has to fill in extras. I prefer this to registering a new receiver because it avoids another manifest entry and a second place holding the logic.

In the service, I need to start the EXTRA_INTENT confirmation with FLAG_ACTIVITY_NEW_TASK, because it is launched from a service. I should skip it if the extra is missing. STATUS_SUCCESS gets logged, and any other status is logged together with EXTRA_STATUS_MESSAGE. A test should find the pending service intent that the session saved, replay it with pending-user-action and check that the confirm activity starts. It should then replay it with a failure status and check that the failure is logged.